Deleting an entry for good in the app is not known to reach the server. The sync test only checks that a second device pulling from the same account gets the same entries after a push. It never checks what happens once an entry goes to the recycle bin, is then deleted from there, and the vault is synced. A device that pulls afterwards could still see the deleted entry. The server copy should match the local vault after such a delete, with nothing left queued.

Today VaultSyncTest signs in, has the view model push the vault, pulls a copy as a new device and compares entries and root group. Deletion on the server is going through a different route. Client.delete no longer calls Auth.perform with "DELETE". That method case is gone from Auth. It now runs SuspendTask2 with a DeleteResource under runBlocking, and that path refuses anything outside the allowed roots. So the end-to-end path from a UI delete, through the queued op, to the server losing the resource has changed, and no UI-level test covers it.

I extend the existing sync test rather than writing a new one, since it already has the activity, the server and a pull helper. I drive the UI as a user would. The first pass clicks "Shop", presses action_delete and chooses browse_trash_move. The second pass does the same and chooses browse_trash_delete. Going only through the trash move would leave the entry present, so both steps are needed. After each step I wait until a recycle-bin group exists. After both, I wait for the vault to hold one entry. Clicking depends on R, so I import org.seltalin.secretary.secrets.R.

The test must pin down two things. After sync, the offline cache's pendingOps is empty, which means the delete was sent rather than left queued. A fresh pull from the server then has exactly the local entries. Because SyncTaskTest already checks that an out-of-root delete is refused and stays queued, here I only need the allowed case. The header comment also needs a line for the delete scenario.